In the karaoke result screen's binding class, the click listener fields have names that don't match their use. The action button's listener is called "play", the avatar's is called "details", and the close button's is called "replay". Anyone reading or debugging the click wiring is misled about what each tap does. The fields should be named after the action each id actually triggers. The ids and the views they are attached to must stay as they are, so there is no change in behaviour.

Right now the constructor creates four ClickListener instances with ids 1 to 4. onPlayClickListener (id 1) goes on actionButton and onDetailsClickListener (id 2) goes on avatarImage. onShareClickListener (id 3) goes on shareButton and onReplayClickListener (id 4) goes on closeButton. All of this wiring happens in the initial-bind block guarded by the 0x100 dirty flag. The names were probably picked without regard to the dispatch, so "replay" on a close button and "details" on an avatar say nothing true about what a tap does.

I want to rename the three misleading fields and leave every id and every view assignment alone. Id 1 becomes onOpenKaraokeClickListener, id 2 becomes onTogglePlaybackClickListener and id 4 becomes onOpenLeaderboardClickListener. onShareClickListener already fits, so it stays. Before I commit to these names I still need to check the click-handling switch in this class. Each new name has to match what that id's case really calls on the view model, or I'm just swapping one wrong label for another. I won't reorder ids or move listeners between views to make things look tidier, because the handler keys off the id and that would change behaviour. The same kind of renaming is happening in the login and leaderboard item bindings, so I keep the naming style consistent with those.

This is a pure rename, so the only risk is a missed reference inside the class, which the compiler would catch. A test should pin down that clicking actionButton, avatarImage, shareButton and closeButton still dispatches ids 1, 2, 3 and 4 respectively. Each of those should reach the same view model method as before.